The icon opacity update for Mapbox symbols relies on unclear short accessors (an `e()` getter, a raw JSON property write and an `i()` manager call) instead of the annotation plugin's named Symbol and SymbolManager API. This makes the visibility logic hard to read and easy to break. Opacity should be read and written through the plugin's API, with the current show/hide behaviour kept.

Right now IconOpacityUpdate reads opacity with `symbol.e()`. When it hides a marker it records `MarkerVisibility.Hidden` with that value, so showing the marker again restores it. It only writes when the value differs, and the write puts "icon-opacity" straight into `symbol.a` and then calls `symbolManager.i(symbol)`. The names say nothing about intent, and the raw JSON write skips the typed property. I am switching the import to the plugin's `Symbol` (still aliased as `k_2` so the rest of the file stays put). Reads and writes go through `symbol.iconOpacity`, and the push goes through `symbolManager.update(symbol)`. SetIconImageAction and IconPositionUpdate get the same treatment with `iconImage`, `geometry` and `update`.

The change-only write guard stays. So does the rule that `pendingVisibility.map[marker]` is recorded either way. A test should hide a marker at 0.6, check that `Hidden(0.6)` is stored and opacity is 0, then show it and check that 0.6 comes back. It should also check that calling with an unchanged opacity does not call `update`.